In CallDetailActivity, the local variables holding the activate and share buttons have unclear names, "activi" and "shari". Rename them so they say what the buttons do, matching the naming cleanup going on across the app's fragments. Behaviour must stay exactly the same.

In onCreate, CallDetailActivity finds R.id.bt_activate and R.id.bt_share and stores them in locals named activi and shari. Each then gets an OnClickListener: the activate handler works with the call code, and the share handler builds an ACTION_SEND intent. The names are clipped, so a reader has to look at the findViewById id to know which button is which. The same cleanup is being done elsewhere, with samsungListView becoming codesListView, roortView becoming rootView and arg0 becoming parent, so this file should follow.

I'll rename the locals to activate and share and update their setOnClickListener calls. Both are method-local, so nothing outside onCreate refers to them. I still need to check that neither name clashes with another local or field inside the anonymous listeners. The view ids, the listener bodies and the existing comment about a null code throwing on the replace calls all stay as they are, because this is a pure rename. No new test is needed beyond confirming that the file compiles and that both buttons behave as before.